The multi-link invite panel in the record screen still reads the inviter's avatar, nickname, sex and area code through accessor names that the user model held by the multi-link user info no longer uses. The other multi-link screens have the same problem. The invite card should keep showing the same avatar, nickname, gender icon and country flag, taken from the current user model, so that the multi-link feature builds and displays inviter details correctly again.

When an invite arrives, the fragment shows `inviteInfoContainer` and resets `taskProgressView` to 0. It then loads the avatar through `getAvatarUrl()`, sets the nickname from `getNickname()`, and chooses the male or female drawable when `getSex()` is 1 or 2, clearing the drawable for any other value. The flag is built from `String.valueOf(getAreaCode())` together with `getCountryCode()`. The user object behind `userInfo.userInfo` probably now exposes `getAvatar`, `getNickName`, `getGender` and `getCallingCode`. Some nearby code already calls `getNickName()` and `setGender(...)` on it, so these old reads no longer match. I could add alias getters to the model under the old names, but that leaves two names for every field. I would rather switch the callers to the model's own accessors and keep one vocabulary.

The behaviour has to stay exactly as it is. Values 1 and 2 select the icons, and every other value still clears the compound drawable so an earlier inviter's icon does not linger. `getCountryCode()` is already the second argument here, so only the first argument changes. I still need to check that `getCallingCode()` returns a numeric type that `String.valueOf` renders the same way `getAreaCode()` did. The invite-list and record adapters, the receive-invite dialog and the seat view (`getUid`) need the same renames, the state controller's seat setup needs its `UserMgr` reads switched to `getAvatarUrl()` and `getSex()`, and the adapters should move from `getCountry()` to `getCountryCode()`. A test should show an inviter with gender 1, then 2, then 0, and check the icon, cleared drawable, nickname, avatar URL and flag resource each time.